The text a unit says in its speech bubble is stored in a field called `imageName`, and the string tables it draws from use names like `playerImages`, `bombImages`, `payImages`, `freePassImages` and `crimeTexts`. None of these hold images. Some hold captions and one holds land-price news. The helper named `evictTenants` actually declares a player bankrupt. These names mislead anyone reading the message flow in the game canvas. The fields and tables should be renamed to describe what they hold, with no change in behaviour.

In the canvas, the per-turn update for both the player unit and the other units works the same way. When no message is showing, it calls `updateState` or `updateStateLite`. Then, if the unit's `imageName` is non-null, it wraps that string to `screenWidth - 50` and starts paging through it two lines per select press. When the pages run out, it clears the field. For the player unit it also resets `moveState` to 0. The field is only ever read as text and wrapped as text. The name `imageName` suggests a resource key, which is what makes this code confusing.

I'm renaming the field to `caption` on the unit class and updating every use together: the five sites in each branch here, the reset in `Handset`, and the assertions in `CardTest` and `PlayTest`. I'm renaming the misnamed `GameText` arrays in the same pass, because `caption=GameText.playerImages[type]` would keep the same misreading alive. Those become `claimTexts`, `mineTexts`, `payTexts`, `freePassTexts` and `landPriceTexts`. I'm also renaming `evictTenants` to `declareBankrupt` and `Estage` to `startStage`. Renaming only the field would have been smaller, but it would leave half the vocabulary wrong.

This is purely mechanical. The null checks, the `messageIndex += 2` paging and the `moveState = 0` reset stay exactly as they are. The compiler catches any missed reference, so the real check is that the existing tests still pass under the new names. In particular, `CardTest` should still see `mineTexts[1]` as the caption after an explosion, and `PlayTest` should still see the "还剩N天" prefix.